The read-aloud lock screen is not driven by the book reader. Turning the screen off while a book is open in the reader does not bring up the lock screen. Its play/pause and previous/next buttons, and the media button, reach nothing that answers. The lock screen should appear on screen off while a book is open. It should show that book's cover, title and current chapter, and whether it is being read aloud. Its buttons should control the reader's speech and chapter navigation. Once the book is closed, screen off should start nothing.

Today ReadBookActivity sets up its observers in onCreate. It registers socialHandler with SocialTaskManager and adds offlineListener to PrisTaskManager. It removes both in onDestroy, inside the branch that also calls bookView.closeBook(). Nothing in the reader listens for the screen going off. It also does not take part in the EventBus traffic that the lock screen uses: the lock screen posts Counter events for its buttons and displays the VoiceOption it receives. So the lock screen has no one to talk to while a book is open.

The obvious owner for the screen-off listener is the reader itself. The lock screen should exist only while a book is open, and the reader's lifetime marks exactly that span. I'll register a LockScreenReceiver dynamically in onCreate, next to the other registrations. Its filter is ACTION_SCREEN_OFF plus ACTION_USER_PRESENT, so the receiver sees both the screen going off and the unlock. I'll unregister it in the same onDestroy branch that closes the book. That gives the "closed book, nothing starts" rule for free.

I'd rather not declare the receiver in the manifest. SCREEN_OFF can't be received that way anyway, and even if it could, it would fire with no book to show.

The reader also registers itself on the default EventBus and answers Counter events through onEvent. Count 1 toggles speech. If bookView.isSpeechMode(), it calls closeSpeech(false) and onSpeechStopped(); otherwise it calls onSpeechStarted() and then startSpeech(). That mirrors what the in-reader controls do, so the toolbar state stays consistent. Counts 3 and 4 map to bookView.prevPage() and nextPage(). Count 0, and anything unknown, falls to the default case and changes nothing.

Every request, including 0, is answered with a freshly posted VoiceOption. It carries the book id as name, the cover URL as description, the title as value, the current chapter title as subtitle, and speech mode as selected. Answering even the state query means the lock screen can ask on start and render immediately. Answering after each action means it always reflects the resulting state, not a guess.

Edge cases: onEvent runs on the posting thread. The lock screen posts from its UI, so this should be fine, but it's worth a look. The unregistrations sit inside the same branch as closeBook(). If that branch's condition ever skips, the receiver and bus registration would leak in exactly the same way the existing observers would. That keeps them consistent, but the branch deserves a check. Unregistering a receiver that was never registered would throw, and the onCreate path needs a check for early returns before registration.

Other places need to follow. The existing LockScreenTest drove the lock screen with a fake player. It should instead open a real EPUB in ReadBookActivity through ReadBookTest.open and writeEpub, which must become public. The test should check that screen off starts LockScreenActivity, that the book and chapter shown come from the reader, and that a button press reaches the reader. After destroying the reader, screen off must start nothing. The test should also clean up the reading-history row the opened book leaves behind. Tests that count started services may need to idle the looper and clear the push service start triggered by broadcasts.